On devices below Android 11, opening the status saver without storage permission brings up the permission prompt. Granting it does nothing, and no statuses appear until the screen is reopened. After the user grants access, the statuses should load right away.

Below API 30, checkPermissionAndLoad asks for runtime storage permission when it is missing, and the load simply stops there. The request uses code 23 and asks for two permissions. The activity has no onRequestPermissionsResult override, so nothing resumes the load once the user answers the dialog. The doc comment even says nothing loads in that case. I'll override onRequestPermissionsResult, call super, and call checkPermissionAndLoad again only when the request code is 23, there are exactly two results, and both equal 0 (granted). Calling the existing entry point rather than loading directly keeps the installed-app and permission checks in one place. If the user refuses, nothing more is asked, which avoids a prompt loop. The doc comment needs updating to match.

A test should force SDK_INT to 29 with WhatsApp installed and start the activity. It checks that rv_wa_image is absent, then grants the last requested permissions and feeds back results of {0, 0}. After the main looper idles, it expects two image items.